FullScreenErrorHandler still reads the "video_play" feature switch through the old FeatureFlags helper in app.common2. The project is moving feature-flag lookups onto the settings module. This handler should follow so that its error feedback path reads the same source as the rest of the player code.

After the error feedback call finishes, the callback gets `success`. If feedback did not open, or if `FeatureFlags.isEnabled("video_play")` returns true, the handler calls `destroyForError()` right away. Otherwise it takes the else branch. The only dependency on the old helper is this one check plus its import from app.common2. Related player code already imports app.config2.AppSettings, so I am switching this check to `AppSettings.isFeatureEnabled("video_play")` and replacing the import. I am not adding a wrapper, which would keep two flag sources alive.

The condition must stay exactly as it is: same key and same `||` order, so a failed feedback still destroys no matter what the flag says. It still needs a look whether `AppSettings.isFeatureEnabled` returns the same default as `FeatureFlags.isEnabled` for a key that is not configured. A test should cover three cases: `success` false destroys, flag on destroys, and `success` true with flag off takes the else branch.